When an activity transition happens, the stored reference to the current activity gets cleared as soon as the previous activity stops or is destroyed, even if a newer activity has already registered itself. Then, when the caller passes no usable activity, the fallback to the current activity never kicks in. Initialization that needs a live activity should still find one in these cases.

AppInitializer keeps the current activity in activityRef and drops it unconditionally in onActivityStopped and onActivityDestroyed. During a normal transition the new activity reaches its resumed or started callback before the old one is stopped and destroyed. So the old activity's callbacks wipe a reference that already points at the new one. I'll clear activityRef only when it still refers to the activity being stopped or destroyed, using reference identity (===). That way late callbacks from an older activity can't erase a newer one. A null or already-collected weak reference simply doesn't match, which is fine.

The resolution logic has a second bug. The fallback runs when targetActivity is null or unusable, but it also requires targetActivity != null. That excludes the case where the caller passed nothing, or passed something that isn't an AppCompatActivity. Dropping that requirement lets the isDestroyed and isFinishing checks on currentActivity decide.

Tests should pin down three things. A stop or destroy from a previous activity leaves the newer reference intact. A null argument resolves to a live current activity. A finishing current activity is still rejected.